Banner modes 3, 4 and 5 (and any unlisted mode) each depend on their own banner class: BannerAd, BannerAdapter and GamBannerAd. Only the BannerAdapter copy is built, so the listener points at classes that are not there, and a successful load in modes 3 to 5 depends on a separate task class. I want every non-adapter mode to drive the single BannerAdapter and still finish its load. The banner should keep the response info as its load result, and the load listener should hear about it. That keeps GAM banners working with one adapter.

Today BannerAdListener switches on mode. Modes 0 to 2 go to AdManagerBannerAdapter and a ControllerHolder target. Mode 3 casts the listener to BannerAd, mode 4 to BannerAdapter, and everything else to GamBannerAd. Clicks and impressions reach the process listener at once through handleClick and handleShown. Errors in the deferred modes are wrapped in a PaidEventRunnable (16 in the default branch) and posted. A successful load posts an AdEventTask carrying 6, 10 or 12 depending on the mode.

The problem is that BannerAd and GamBannerAd are separate copies of the same banner, and only BannerAdapter is the one we build. Every cast to the other two is a dead dependency. The load completion also lives in AdEventTask, a separate class from the ActionRunnable we already use for deferred work.

I don't want to revive the two missing copies. Instead I'll point modes 3 and 5 and the default at BannerAdapter, matching mode 4. I'll keep the switch arms rather than merge them, because the load path still hands a different number to the task per mode. Keeping the arms leaves that mapping untouched and the change small. For the task itself I'll use ActionRunnable rather than keep AdEventTask. ActionRunnable is already the "run one deferred action by type" class, so types 6, 10 and 12 become a branch there, and its existing default (GamAd.load for type 4) stays as it is. All three load types do the same thing: read the banner's bannerView, build an AdLoadResult from the view's response info, store it with setLoadResult, and call onAdLoaded on the listener's target cast to AdLoadListener. The header comment of BannerAdListener should say it now drives two classes, and that a bad mode fails at the BannerAdapter cast.

The important edge case is timing. The task runs whenever post runs it, not inside the callback, so the banner may have been destroyed in between. In that case bannerView is probably null, and I'll report a null result rather than dereference it. The listener still gets onAdLoaded with that null, which seems preferable to silence, though callers should be checked for null tolerance. The local variable in the click handler that shadows the listener field is unchanged. Its comment is still accurate, so I'll leave it.

Other things need work too. ActionRunnable sits in another package, so it reaches into BannerAdListener's listener and target fields and into BannerAdapter's bannerView and setLoadResult. I need to confirm those are accessible and, if not, widen them. Anything else that still imports BannerAd, GamBannerAd or AdEventTask probably needs the same treatment. BannerAdapter also has to offer getProcessListener and post, as the other two did; mode 4 already relies on both.

A test should pin down four things. First, modes 3, 4, 5 and an arbitrary unlisted value all accept a BannerAdapter without a cast failure. Second, clicks and impressions call handleClick and handleShown immediately. Third, a load posts an ActionRunnable whose type is 6, 10 or 12 for modes 3, 4 and the default. When that runnable runs, the banner's load result holds the response info string and the AdLoadListener receives onAdLoaded with the same banner and result. Fourth, running the task after the banner's view is gone yields a null result, and type 4 still calls GamAd.load.